The card-settings factory that supplies CardLockResultAnalytics depends on three types with opaque names, Wc.d_2, Wc.h_2 and the helper Wc.g_2. Their names say nothing about what they are, which makes the factory hard to read and out of step with ordinary Dagger wiring. The factory should be expressed in terms of the standard Dagger internal factory, provider and null-check types. Injection behaviour must stay the same: it is still built from the module and an Analytics provider, and it still rejects a null result from the module.

Today CardSettingsModule_ProvidesCardLockResultAnalyticsFactory implements d_2<CardLockResultAnalytics>. It holds the module and an h_2<Analytics>, and takes the same h_2 type in both its constructor and the static create method. Its static providesCardLockResultAnalytics passes the module's result through g_2.f. From how they are used, d_2 plays the role of a factory, h_2 that of a provider, and g_2.f that of the null check Dagger applies to @Provides results. Nothing in the names says so, though, and anyone reading the class has to infer it.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing these over renaming the Wc types or wrapping them because sibling factories are moving to the same Dagger types. Those include SetPinModule_ProvideSetPinAnalyticsFactory, StatusTrackerModule_ProvidesStatusTrackerAnalyticsFactory and CovidModule_ProvideCovidImpactPresenterFactory. A half-converted package would not compile cleanly against shared component code, so consistency matters more than a minimal edit.

The constructor and create parameters change type together. That means the component, or whatever calls create, must now hand in a dagger.internal.Provider; I still need to check those call sites. The body of get() isn't changing, but it probably calls analyticsProvider.get(), and that has to resolve against the new Provider type. The null check must keep the same semantics, which is to throw when the module returns null. A test should pin down two things: that create with a module and an Analytics provider produces a CardLockResultAnalytics from the module, and that a null return from providesCardLockResultAnalytics fails rather than propagating.